The app's server address is hardcoded in several places: the API base, the image base, and the share dialog's link building. Pointing the app at a different server, such as a test or staging one, means editing source in many spots. The address should be overridable from one place, with the current server kept as the default.

Today WebConstants holds two literals with the same host. ACTION_BASE_URL is that host plus "/api/". URL_IMAGE is the bare host. Every endpoint constant, such as URL_PROFILE and URL_LIST_FOLLOWERS, is built on ACTION_BASE_URL. ShareDialogFragment repeats the same literal four times, for the Facebook link, the Instagram stream, the clipboard copy and the Twitter URL. Switching servers means editing all of these and hoping none is missed.

I make URL_IMAGE the single source. It reads the system property fashionlaunch.server and falls back to the current address. ACTION_BASE_URL is then derived from URL_IMAGE, so it has to be declared after it, or static initialisation order breaks. A build-config field is another option, but a property needs no build change. ShareDialogFragment should use WebConstants.URL_IMAGE instead of its own copies. A test should check that with no property set both constants match today's values, and that the API base always equals the image base plus "/api/". An override should probably not end in a slash, since post.getPost_pic() is appended directly.